The route planning drawer has two problems. The vignette row prints each vignette's raw object text, which is unreadable to a driver. It should show a localized distance and the country code. Also, while a waypoint still has no place, the drawer's search history list stays empty. It should offer the user's recent searches so they can pick one quickly.

In RouteDrawerFragment the vignette row's RouteInfoData is built from route.vignettes?.joinToString { it.toString() }, so the user sees whatever toString yields. I want each entry to read as a formatted distance followed by the country code in parentheses. The app already has DateFormatter.formatDistance, which takes a Context and a whole number of meters. I round getMeters() with roundToLong rather than truncating, so that a value just under a unit boundary displays sensibly. The formatter needs requireContext(), which is fine inside this view-bound observer. The vignette list may still be null, and the row's null handling stays as it is.

The history list is fed from a new searchHistory LiveData on RouteDrawerViewModel. The view model fills it from a SearchHistoryReader relative to the current location when the route isn't ready. I observe it with viewLifecycleOwner next to isRouteReady and push the items into searchHistoryAdapter.setItems. The view model's constructor grows, so the AppComponent factory and RoutePlanningTest have to pass a LocationManager2 and a reader too. A test could check that an unready plan exposes the recent searches, and that the vignette label contains the country code.